The update-check cache lifetime is written as the raw literal 86400000L in several places, with only a comment saying it means one day. Readers have to do the arithmetic to trust it. The duration should read clearly as one day, with the cached behaviour left exactly as it is.

In SplashActivity the update check calls spiceManager.execute with the key "UPDATE" and a cache expiry of 86400000L. A comment is the only thing that explains that number as one day. ApplicationUpdateService passes the same literal to getFromCacheAndLoadFromNetworkIfExpired. A bare millisecond count like this is easy to mistype. It also drifts if one call site gets edited and the other doesn't.

RoboSpice already ships DurationInMillis, so I'll use DurationInMillis.ONE_DAY at both call sites and import it in each file. That is simpler than defining a local constant that copies what the library already offers. Other callers that still pass raw durations probably deserve a look too. Behaviour should not change as long as ONE_DAY equals 86400000L. A small test asserting that equality would pin the cache lifetime in place.